When location providers are off and the user taps the GPS button, the app shows a warning and then offers to open the location settings. On both the search-stop screen and the main Vitrasa screen, the launch aims at a fixed settings class with a launcher category rather than at the location-source settings action. On devices where that class is missing or is a different screen, the user ends up somewhere wrong, or nothing opens. Both screens should open whatever screen the device's settings app offers for location sources.

Today both GPSClickListener.launchGPSOptions methods, in SearchStop and in Vitrasa, build an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. They then add Intent.CATEGORY_LAUNCHER and set an explicit ComponentName for com.android.settings.SecuritySettings. The Vitrasa comment even says the explicit component picks the screen instead of the action. So the action is effectively ignored. That class name is hard-coded in the com.android.settings package and may not exist, or may be a security page, so the user is not reliably taken to location settings.

The fix is to stop pinning the target. Each method should drop the component and the launcher category, keep the action and FLAG_ACTIVITY_NEW_TASK, and leave the startActivityForResult call with request code 0 as it is. One alternative is to keep the component and fall back only when it fails to resolve. That still prefers a screen that doesn't match the action, so I'd rather let the system resolve the action. In Vitrasa the comment also needs trimming so it no longer talks about the component, and SearchStop's ComponentName import goes away once it is unused. Vitrasa's import probably needs the same check.

The existing test in PositionTest exercises only SearchStop. It clicks gpsSource with both GPS and network providers disabled, checks the dialog message against R.string.gps_warning, presses the positive button, idles the main looper and checks the started intent's action. That action check already passes with the pinned component, so it can't catch the problem. I'll run the same flow over both SearchStop and Vitrasa, typed as Activity. Both layouts must then expose R.id.gpsSource, which should hold since Vitrasa has its own GPSClickListener.

For each activity the test should pin down three things about the next started activity. The action is ACTION_LOCATION_SOURCE_SETTINGS, getComponent() is null, and the intent has no CATEGORY_LAUNCHER. Those last two are exactly what distinguishes the old launch. Since ShadowAlertDialog.getLatestAlertDialog is read on each pass, the second activity's dialog should be the latest one at that point. The imports for Activity, Intent, assertFalse and assertNull have to come along.